In the ticket list, recycled rows carry over state from whatever ticket they showed before. A single-passenger ticket can show the plural passengers label. A history entry can show both the booked (with PNR) and failed layouts at once. Each row should show only the passenger label and status layout that fit its own ticket, however rows get reused.

The view holder in MyTicketRecyclerViewAdapter only ever switches things on. setPassengerNo sets lbl_passengers when count > 1 and does nothing otherwise. So a row that once held a multi-passenger ticket keeps the plural label when it is rebound to a ticket with one passenger. setStatus has the same flaw. It makes layoutBooked and layoutPNR visible for booked tickets, or layoutFailed visible for failed ones, but never hides the opposite set. A recycled row can therefore end up showing both.

The fix is to make each bind set the full state rather than add to it. The label is chosen both ways, lbl_passenger or lbl_passengers. Each branch of setStatus shows its own layouts and sets the others to GONE. I could reset every view at the start of onBind instead, but setting the state inside each setter keeps the logic next to the views it touches. It also works whatever order the setters are called in. The txtPnr dependency on setItem being called first is unchanged. A test should bind a multi-passenger booked ticket, then rebind the same holder to a single-passenger failed ticket. It should then check for the singular label, a visible failed layout, and gone booked and PNR layouts.